Deep links with only one path segment break the app. A bare "myaccount" link, or a list or movie-list link without a second segment, indexes past the path and fails instead of landing somewhere sensible. A bare myaccount link, or one naming an unknown screen, should open the home screen. Incomplete list links should simply do nothing.

Right now `openMyAccount`, `openList` and `openMovieList` all call `uri.getPathSegments().get(1)` without checking the length. A link like premiere://open/myaccount has a single segment, so that call throws. Also, in `openMyAccount`, if the second segment matches no case in the switch, the `TaskStackBuilder` stays empty and `startActivities()` is called on it anyway. That probably fails too, and at best nothing opens.

My fix is to guard each method with a size check before reading index 1. For my account, the fallback is `HomeActivity.openMe(context)`, because the user clearly meant to go somewhere. The list and movie-list methods already open nothing for unknown segments, so they just return. After the switch in `openMyAccount`, I check `getIntentCount()` and fall back to home when nothing was added. I prefer this to adding a default case, since it also covers any case branch that adds no intent.

The UI test should pin that a bare myaccount link lands on `OnDisplayFragment`, while myaccount/cards still reaches `LoginActivity`.